Clean up the painting screen's code without changing what it does. It has misspelled method names for opening the table and sign screens, which misleads anyone searching for them. It has vague names like "bitmap1" and "filedValue", a null check repeated twice, and a needless collect-then-restream in the stroke filter. Both screen launchers also rebuild the list of sign regions (isSign 1) even though the method already holds one, and they cast to Serializable for no reason. Readers should meet clear names and no duplicate work, while every screen still gets the same extras as today.

The painting activity has several small problems that make it harder to read than it needs to be. None of them changes behaviour. The two methods that open the table and sign screens are named starTabActivity and starSignActivity, so anyone searching for "start" misses them. The Javadoc on the sign launcher repeats the misspelling. I am renaming both to startTabActivity and startSignActivity. That means updating the branch on taskMessage.getIsCheck() == 1 that calls them and the doc reference. Both methods are private, so nothing outside this class should be calling them. A quick search will confirm that.

In both launchers, after the checks on metadataModelList and the stroke-sync guard, the code filters metadataModelList again for getIsSign() == 1 into a local templateMetadataModelList. It then passes element 0 as "sign". The method already holds templateMetadataModels, and that is probably the sign-region list built earlier from the same filter. I will use it directly instead of refiltering. Before I do, I need to check where templateMetadataModels is filled. It must be the same isSign == 1 selection, and it must be guaranteed non-empty by the time get(0) runs. Otherwise the region passed as "sign" could change, or get(0) could fail where it did not before. The doc comment promises "the first such region", so that is the behaviour to keep. The leftover null check on the list stays for now. I am only renaming the variable it refers to.

The (Serializable) casts on putExtra and putSerializable only compile away if TemplateMetadataModel already implements Serializable. I will confirm it on the class before dropping the cast and the now-unused java.io.Serializable import. The pen manager's putSerializable("task", ...) gets the same treatment, so the import goes there too.

In the recognition filter, currentPageStrokes is streamed, filtered on getE() == 0, collected into a list, and streamed again just to apply the region bounds. I am chaining both filters on one stream. The result is identical: live strokes whose X1 and Y1 fall within the region scaled by 80/3, with both bounds included. The comment's example of x 3 and width 6 covering X1 from 80 to 240 still holds. I am also naming both lambda parameters "it" so the two predicates read alike.

In onBitmapGetFinish, bitmap1 becomes pageBitmap. It is the new ARGB_8888 copy the text is drawn onto, and the one handed to drawPaintFragment.setBitmap. The fetched bitmap is still only drawn from, never drawn on. The misspelled filedValue becomes fieldValue, and the condition that tested it for null twice becomes a single check. The StaticLayout sizing and translation stay exactly as they are. In the pen manager, the listener parameters i, i1, i2 become battery, memory, count, and gattConfig becomes bleDevice, since it is a BleDevice.

A test should pin down that the intents for TableActivity and SignActivity still carry the first isSign == 1 region under "sign". The table intent should still carry taskMessage and both should still carry discernStrokeAllList as JSON. The stroke filter should still include points exactly on the region edges and exclude strokes with E other than 0. The composed page bitmap should still reach the fragment, with field text drawn only when the value is non-null.